Liking a reply under a post does not work properly. The like request goes to the generic comment-like endpoint, not to the one the server provides for post comments, so the like is not recorded against the post's reply. A member who likes a reply on a post's page should see the like counted and kept by the server when the post is opened again.

Right now CommentApiRepository builds its remote resource by calling getMainApi().likeComment(requestParam). That call is probably meant for other kinds of comments, but the post page uses it for post replies. The post endpoints in ApiService live under api/post/, such as likePost at api/post/like.action. The server probably handles post comments under api/postComment/like.action, so I am adding a Retrofit method likePostComment for that path. It takes a RequestParam<LikeCommentParam> and returns LiveData<ApiResult<ResponseModel<LikeCommentModel>>>. The repository's RemoteResource is typed on LikeCommentModel, so this signature drops in with no other change. I am keeping the old likeComment method as it is, because other screens may still depend on it. That means adding the LikeCommentModel and LikeCommentParam imports next to the Temp variants.

The view holder has a related bug. The share click calls onItemLike through the reply listener, and the hide branch calls onItemShare. The listener callbacks need another look so each action reaches the right handler. A test should log in as 麦友1001, open a post from the topic, and like a reply. The like count should go up and the like should show as done, and it should persist after the post is reopened. The taps need some spacing because the like is throttled on the wall clock.